The class holding the master config's app-wide settings is named AppConfig2. The trailing "2" is unclear and implies another version that does not exist. Callers should see a plain, descriptive name for the type everywhere it is used, with no change in behavior.

MasterConfigParser reads the optional "appConfig" object from the root JSON. For each of "errorLogFlags" and "adLimit", it reads the value with optInt only when the key is present and leaves the field null otherwise. It wraps the two values in an AppConfig2. That type is also the type of MasterConfig.appConfig and of AdDataStore.appConfig in the common package. The numeric suffix carries no meaning, so I am renaming the class itself rather than adding a typealias, which would keep the confusing name in use.

Every reference has to move together: the data class declaration, MasterConfig, AdDataStore, and the parser's import and constructor call. I still need to search the project for any other users, such as tests, other importers, or serialization or reflection that relies on the class name. The parsing logic stays exactly the same. A test should still confirm that a missing key yields null, a present key yields its integer value, and a missing "appConfig" object leaves app null.